The test suites disagree on how they find the month grid on Home: some search the view tree for the first shown GridView, others take the flipper's current page. Also, a static cached month-image list survives from earlier tests. Each launch should start clean and read the visible month the same way.

Right now `StartTest`, `SettingsTest` and `Launch` each carry a private recursive search. It walks from `view_flipper` and returns the first GridView for which `isShown()` is true. `CalendarViewsTest` instead takes child 0 of the ViewFlipper's `getCurrentView()`. These are two definitions of "the month grid". The search depends on visibility flags, and it probably returns null when nothing reports as shown, which would leave callers like `days` facing a null. I'll put a single `monthGrid(HomeActivity)` in `AppStart` that takes the current flipper page's first child, since that is the page Home displays. Then I'll point all four callers at it and drop the duplicate helpers and the imports they no longer need. The cast assumes the current page is a ViewGroup whose child 0 is a GridView, so a layout change would fail loudly instead of quietly picking another grid.

Separately, `Common.monthImageUrls` is static and keeps its value across tests in the same JVM. A real cold start wouldn't have it. I'll reset it to null at the top of `home()`. Tests should show that a fresh Home lists today's month cells, and that the image list gets rebuilt instead of reused.